The shared-bookmark schedule cleanup for scheduler runs behaves backwards: it only happens when the share-permission feature is turned off. When it is turned on, an Interactive RunAs user's schedule stays on the shared bookmark. Scheduler runs should also leave debug settings as they found them, and a custom wait style should not break the generated wait markup.

In ActionProcessor, the routine that decides whether a scheduled run must drop its schedule from a shared bookmark returns false early when goSharePermissionEnable, lowercased, equals "true". That is the wrong way round: the check runs only when the feature is off. The fix is to return false when the constant is anything other than "true". An unset or differently spelled constant then also disables the check, which seems the intended default. The test adds goSharePermissionEnable="True" to the settings and makes a plain rdPage.aspx request first, because a page request puts the settings' constants into the application. It then expects "rdNeedDelScheduler=True" for bob, who is Interactive on bookmark 7.

Two smaller fixes belong in the same place. When not called by a procedure, the scheduler branch writes "rdScheduler=OK" and returns without calling subRestoreDebugSettings, which other exit paths probably call. I call it before that return. For the wait panel, sStyle goes into the rdWaitStyle placeholder raw, so quotes in it can break the markup. Passing it through rdUtility.HtmlEncode4 first keeps the markup intact.